SwitchingLambda's invokeSuspend checks the incoming result in each of its four branches through ResultChecks.z, a name that says nothing about what it does. Readers have to go and look it up. The check should go through a clearly named helper, and behaviour should stay exactly the same.

Every branch of invokeSuspend starts by passing the resumed result to ResultChecks.z, whose name gives no hint that it makes the method stop with the failure when the result is one. After that check, kind 0 clears owner.pending, kind 1 calls owner.start(), kind 2 calls owner.update(owner.pending), and every other kind calls owner.finish(). Each branch returns Unit.INSTANCE. I want all four call sites to use ResultUtils.throwOnFailure. I am not folding the call into one check above the branches. Keeping it per branch makes the change purely a rename, leaves the branch structure alone, and keeps the comment on kind 2 accurate.

ResultUtils.throwOnFailure probably needs to exist or be renamed in another file. I still need to confirm that its semantics match z exactly and that no other callers of z are left. A test should resume each kind with a failure result and check that the exception propagates before any owner method runs. It should also resume with a success result and check the per-kind side effects.